Several `getSharedPreferences` calls pass a bare `0` as the mode, and some `Toast.makeText` calls pass `0` or `1` as the duration. Readers have to know what those integers mean. Replace them with the named platform constants so intent is obvious and grep-able. Behaviour must stay exactly the same.

In `EpgTaskLambda`, two calls pass a literal `0` to `getSharedPreferences`. One is in the clear branch, which writes `last_update_status` to `epg_settings_prefs`. The other is in the else branch, which reads `diagnostic_logging_enabled` from `diagnostic_log_prefs`. The same pattern appears in the settings activity, the toggle callback and the EPG sync worker, along with Toast durations written as `0` and `1`. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in changes nothing at runtime. The prefs files, keys, defaults (true for logging) and order of operations around `cancelRunningEpgWorker` all stay as they are. I prefer the explicit `Context.` qualifier over the bare `MODE_PRIVATE` that some activity code already uses, because this lambda is not a `Context` subclass.

This file already refers to `Context` in the constructor, so it needs no new import. The toggle callback and the sync worker do need `import android.content.Context`, and for Toasts `0`/`1` map to `LENGTH_SHORT`/`LENGTH_LONG`. Other files probably still have bare mode literals and need a search. Since nothing changes in behaviour, compiling is the main check. An existing test that reads and writes these prefs keys should still pass unchanged.